The push SDK's logging helper, com.uc.push.Log2, has a vague name that says nothing about its purpose and could be confused with other logging classes. It should be renamed to something clearly identifiable as the push module's logger, and every caller across the push and ACCS code should use the new name.

Right now AccsMessageSender.sendMessage logs the message id in hex plus the bundle through Log2.e before building the Message and sending it. The same helper is imported and called in PushHandlerManager, PushMessengerImpl, MessageDispatcher, SDKMessageHandler, AccsRegister$1 and $2, AccsPushIntentService, PushHandlerService and BaseClickNotifyHandler. The name Log2 gives no hint that it is the push logger. I'm renaming the class to PushLog in com.uc.push rather than adding an alias. An alias would leave two names for one thing, and a rename keeps the API in one place.

This is a mechanical rename. Tags, messages and levels (e and i, as each call site already uses them) stay exactly as they are. Fully qualified references such as com.uc.push.Log2.e in PushMessengerImpl need updating too. Any keep rules or reflection that name the class probably still need a look. A compile of the whole module is the real test, with no remaining references to Log2 and log output unchanged.